Finishing a ride from the driver's "finalizar carrera" screen can fail in three ways today. If the reverse geocoder never returns an address, the screen keeps retrying forever and the ride is never recorded. If the address it finds has only one line, recording the ride crashes. If the driver types a cost that is not a number, the app crashes when it builds the confirmation message. The driver should always be able to close a ride. Without an address, the ride should record the final coordinates. A one-line address should be recorded as that line alone. An invalid cost should show a message and let the driver fix it.

Right now the finish step loops on `while(direccion==null)` and calls `dameDireccion(location)` each time, so there is no limit on retries. When the geocoder gives nothing, for example with no network or no results, the loop never ends. When an address does come back, the code joins `getAddressLine(0)` and `getAddressLine(1)` without checking how many lines exist. The second call probably fails for a single-line address. Earlier, the confirmation text calls `Double.parseDouble` on the cost field. The only check before it is that the field is not empty, so input that is not a number throws.

I'll limit the loop with the `contador` that already exists, stopping after 3 tries. If `direccion` is still null after that, I'll send `posicionFinal.latitude + "," + posicionFinal.longitude` as the place. I considered blocking the ride until an address arrives, but that is exactly what strands the driver. Coordinates still record where the ride ended. For the text, I'll add `"- "` plus line 1 only when `getMaxAddressLineIndex() > 0`. For the cost, I'll parse it once inside a try, catch `NumberFormatException`, show a Toast and return before the dialog is built. I'll reuse that parsed value in the confirmation message. The value sent to the server stays the raw field text. I'm assuming `posicionFinal` is already set at this point, and that is worth checking.

The test should use a stub geocoder. With no address, the recorded `direccion` must equal the coordinate string and the activity must finish, so the driver is available again. Then, on a second accepted ride with a one-line `Address`, only that line should be recorded, with no separator after it.